The user list screen still speaks the old vocabulary. It builds its paging entries through the button-named factory calls, reads the highlighted row through the old selection accessor, and tells commands apart by their `kind` field. Neighbouring screens such as the likes, history and messages screens are moving to item-style paging names, the selection accessor named for items, and a command's `id`. This screen should move the same way, so the list screens read alike and the old names can later go.

Nothing the user sees should change:
- the same previous and next entries appear under the same conditions,
- the same row is picked,
- each command (message, add friend, remove, follow, unfollow, profile) still does what it does now.

Today the screen builds its paged list in two branches. When there are users, it may add the search box, then adds a previous entry via `ItemFactory.createPreviousButton` when `pageNumber > 1`. After the user rows it adds a next entry via `createNextButton`. That happens when `totalCount` is known and exceeds `pageNumber*20`, or, when `totalCount` is -1, when `users.length >= 20`. When there are no users, it may add the search box, then the previous entry under the same condition, then a "No Users" caption. Every action on a user first checks that `menu.getSelected()` is a `CommentItem` or `PhotoItem`, then uses its `kind` as an index into `users`. `commandSelected` dispatches on `command.kind`.

Nothing is broken in behaviour. The need is consistency: the likes, history and messages screens are switching to item-named paging helpers, `getSelectedItem()` and `command.id`, and this screen would otherwise be the odd one out. Leaving it would also block retiring the old names.

In `ItemFactory` the new paging names are thin wrappers that return `createNextButton(listener)` and `createPreviousButton(listener)`. So the paging entries stay identical and I change only the call sites. Several alias spellings exist. I pick `createPrevItem` and `createNextItem`, which is what the likes screen uses, since that screen is structurally the closest sibling. I am not renaming the underlying factory methods outright: other screens not yet migrated probably still call them, and a hard rename would have to touch all of them at once.

For selection, I replace every `getSelected()` with `getSelectedItem()`. That covers the tooltip/detail path near the top of the selection handling, the `commandSelected` branches for MESSAGE, UNFOLLOW, FOLLOW and PROFILE, `updateFriendship`, `markFriendState`, and the error handler that clears `user.friend`. I still need to confirm that `getSelectedItem()` returns the same `ListItem` as `getSelected()`, including null when nothing is highlighted, so the `instanceof` guards keep protecting the `users[index]` lookups. The indexing itself stays on `selected.kind`; that is the `ListItem` field, not the command one, and it is not part of this rename. Likewise I need to check that `Command2.id` carries the same constants `kind` did. All six comparisons in `commandSelected` depend on it: MESSAGE, ADD_FRIEND, REMOVE, UNFOLLOW, FOLLOW and PROFILE.

The edge cases are the ones the guards already handle. A null `users` or `menu` is one. So is a selected row that is the search box or a caption rather than a user row; a paging entry is itself a `CommentItem`, so it passes the `instanceof` guards. The bounds check `index >= 0 && index < users.length` exists only in the selection path; the command paths index directly. That is unchanged, and I am not altering it here.

A test should pin down the paging rules:
- the previous entry appears exactly when `pageNumber > 1`, in both the populated and empty branches;
- the next entry appears when `totalCount > pageNumber*20` with a known total, or when `users.length >= 20` with `totalCount == -1`, and not otherwise.

It should also check that, with a user row highlighted, each command resolves the same `User` from `users[selected.kind]`. Finally, a highlighted non-user row that is neither a `CommentItem` nor a `PhotoItem` should fall through the guards without touching the array.